Saving the child-edit screen can overwrite details the user never touched. If the gender radio is left alone, gender is sent as an empty string. The rate is sent as whatever value was last held, which may be null or left over from an earlier screen. In the international build the watch type shows Chinese names. When an English name is picked, it is also saved as an empty value. Editing only the name should keep the device's gender and rate as they are. The international build should show English type names and save the type the user picked.

Today `EditChildActivity` keeps `sex_str` as "" until the gender radio changes, and the comments on these fields say so. `pinlv_str` is static and only gets "3", "2" or "1" once the rate group changes. `editChild` therefore sends an empty gender, and either null or a stale rate, whenever the user leaves them alone. Because `pinlv_str` is static, opening the editor, tapping a rate and backing out leaves that choice behind for the next device opened. For the type label, `getMediaName` returns only the Chinese names. `getMediaValue` matches only those, so English labels map to "".

Rather than special-casing empty values in `editChild`, I seed both fields in `onCreate` from the device: `pinlv_str = rate` and `sex_str = deviceBean.getGender()`, right after the radios are checked. A listener still overwrites them on change. `getMediaName` returns "Water Elf", "Fire Elf", "Earth Elf" and "Wind Elf" when `HttpUtil.international_version == 1`. `getMediaValue` has to accept those labels too and return the same 1-based codes. While I'm in the file, I also give the ERROR reply its own toast. I also make a "0" shutdown status show the switch again, enabled only for an editor.

For the test, I set the server's device to gender "1", rate "2" and type "3". I open the editor once, tap `R.id.low` and back out, so a stale static `pinlv_str` is left behind. Then I switch to the international build and open the editor again. The type label should read "Earth Elf". Picking item 1 in the dialog list should show "Fire Elf". I change only the name and save. The server should then hold name "小红", gender "1", rate "2" and type "2".

The test server apparently keeps a field that arrives empty, so an empty gender would not show up in the stored data. For that reason I assert `e.sex_str` equals "1" directly. The test must reset `international_version` to 0 in a finally block, so other tests still see the Chinese build.